Fragments that open contract detail screens reach the dashboard activity through an accessor with a stray numeric suffix, getDashboardActivity2(), instead of the plain getDashboardActivity(). Navigation from the contract pack screen (accident, income-loss and death details) and the other dashboard fragments should go through the single, consistently named accessor. That keeps the navigation code uniform and lets the duplicate name be dropped.

Right now ContractPackFragment wires three click handlers. Each one builds a Bundle, sets the pack-homme flag when getTypeContrat() equals "PACK_HOMME_CLE", and stores the pack name under getPackNameKey() using UiUtils.nullToEmpty. Then it calls getDashboardActivity2().executeAction with the tag of ContractAccidentFragment, ContractPerteRevenusFragment or ContractDecesFragment. The problem is the accessor name, not the navigation itself. Probably a second accessor was added at some point and never merged back, so fragments are split between two names that do the same job. I'm renaming every call site to getDashboardActivity() rather than keeping the "2" variant, because the unsuffixed name is the natural one. Adding an alias would only keep the duplication alive.

The same rename has to happen everywhere the old accessor is used. That means ContractListFragment, DashboardPopcornFragment (its navigateTo calls included), PaymentChooseCardFragment, ContractChildDetailFragment, and likely other places I still need to grep for. Before removing getDashboardActivity2() I also have to confirm that getDashboardActivity() in the base class returns the same activity type, with executeAction and navigateTo available. Nothing else should change: the bundle contents and fragment tags stay as they are. A test should check that each click handler still dispatches the right fragment tag with the pack name and homme flag in the bundle.